Photo wall uploads get a wrong storage key whenever a picture's MD5 digest begins with zero hex digits. The hash is turned into a hex string that drops those leading zeros, so the key ends up shorter than 32 characters. It no longer matches the expected `photowall/<userId><md5>.png` form. Every picture should get the full 32-digit MD5 in its upload key, so keys stay uniform and predictable. The photo wall test should cover this case.

In FileUtil, the MD5 helper builds a positive BigInteger from the digest bytes and returns `bigInt.toString(16)`. BigInteger has no notion of fixed width, so a digest like 00c9ca5d... comes out as c9ca5d..., with two digits fewer. The photo wall upload uses this string as part of the COS object key. So a leading-zero hash gives a shorter key than any other picture, and probably anything that compares or rebuilds the key from a freshly computed MD5 gets it wrong. The fix is to format the value zero-padded to 32 hex digits, `String.format("%032x", bigInt)`. That is the smallest change and keeps the BigInteger path the helper already uses. Hand-hex-encoding each byte would also work, but it means rewriting a helper that is otherwise fine. Other callers of this helper will now see 32-character strings for leading-zero hashes too. I still need to check that none of them relied on the shorter form.

For the test, addViewAndDeletePhotos needs pictures whose MD5 really starts with zeros. I append the bytes "96" to each of the two `picture<i>.png` files in the app's external files dir before opening PhotoWallActivity. The resulting digest is 00c9ca5d0cd17916a190deb078ee4b03. Both pictures get the same append, so their contents match, which is fine for this check.

The test method now throws Exception because Files.write can fail. The old assertion only checked that the big image URL contains the photowall prefix plus the user id, which would pass with a truncated hash. It becomes an endsWith check on the full key, including all 32 digits and the .png suffix, so a regression to the unpadded form fails the test.